The Glide module registers network loading through an unclearly named `registry.u(...)` call with a `Loader.Factory` from an `imageloader` package. Both are hard to read and maintain. Network image loading for `GlideUrl` should go through Glide's standard OkHttp integration with readable Glide API names, and nothing else should change.

Today `registerComponents` calls `registry.u(GlideUrl.class, InputStream.class, new Loader.Factory())`. The method name `u` is unclear, and so is the `imageloader.Loader` factory. The point is to have `GlideUrl` models fetched as an `InputStream` by an OkHttp-backed loader. Glide's okhttp3 integration already ships that loader, `OkHttpUrlLoader.Factory`. Using it removes the custom `imageloader` import and lets the call name its intent. I use `registry.replace` and not `append`. Glide already has a default `GlideUrl`-to-`InputStream` loader, and `append` would leave it in place ahead of ours. The comment needs updating to name the new factory.

The rest of the project is moving to readable Glide names too, such as `CircleCrop`, `transform` and `optionalTransform`. So the okhttp3 integration artifact probably still needs to be declared as a dependency, and whether anything else uses `imageloader.Loader` still needs a look. A test should confirm that loading an http URL actually goes through OkHttp and that images still decode as before.